Screens that show an empty view pass it bare integers such as 0, 1 and 2 to pick what it displays. A reader can't tell which number means empty, loading or login. Every caller in this list fragment and elsewhere should name the state it wants, so the code reads clearly.

In ListWithAdFragment, the branch where the list is not yet shown hides the list and puts the empty view into state 1, which is the loading state. The branch where the adapter has no items puts it into state 0, the empty state. Other fragments, presenters and click listeners use the same raw numbers, and one of them also uses 2, which probably means login. Comments such as "state 0" and "state 1" show that the meaning lives only in people's heads. I'm switching every caller to the named constants on EmptyView: STATE_EMPTY, STATE_LOADING and STATE_LOGIN. If those constants don't already exist, they need to be declared there.

The values must map exactly: 0 becomes empty, 1 becomes loading, and 2 becomes login. Behaviour stays the same. Visibility handling around each call is left as it is. I should grep for any remaining integer setState calls, including Kotlin callers and the fully qualified use in ServiceClickListener. A small test that pins each constant to its old integer would guard the mapping.